The Login activity uses local names that say nothing about what they hold. The root layout is called `ld`, the inflated no-internet view is `view1`, and the dialog button listeners are `dialogClick` and `dialog`. The listener named `dialog` also sits right beside an `onClick` parameter with the same name. Other screens in the app are getting the same cleanup, so Login's dialog code should follow the naming used there. The goal is readability only. The no-internet dialog, the JavaScript alert dialog, and the theme background must behave exactly as they do now.

Login's `onCreate` hides the action bar when `theme` equals "1" and sets `R.drawable.login_b` on the `content_login` RelativeLayout, which it holds as `ld`. In `onReceivedError`, when `errorCode` is -2, it inflates `R.layout.nointernet` into `view1` and builds a non-cancelable dialog. The "TryAgain" button runs `loadLoginPage()`. The "Exit" button starts an `ACTION_MAIN` intent with `CATEGORY_HOME`. The listener for Exit is called `dialog`, which is confusing because each `onClick(DialogInterface dialog, int which)` has a parameter with the same name. The JS alert handler builds a message dialog with an "Ok" listener named `dialogClick`, then calls `result.cancel()` and returns true.

My plan is to rename these locals so each name says what it holds: `loginLayout`, `dialogView`, `tryAgainListener`, `exitListener`, and `okListener` for the alert's Ok button. These names match what Menu and SeatingArrangement now use (`dialogView`, `okListener`, `builder`), so those screens read the same way. I considered turning the anonymous listeners into lambdas or moving the shared no-internet dialog into a helper. Either would change structure, though, and this effort is meant to be renaming only. I also leave the `onClick` parameter names and the button labels alone. The labels "TryAgain", "Exit" and "Ok" are user-visible text.

All of these are method-local variables, so nothing outside the class can refer to them. Each rename has to cover every use inside its own block, such as the `setPositiveButton` and `setNegativeButton` calls and `setView`. There is no new logic to test. A compile plus a manual check is enough: the themed background still shows, the no-internet dialog on a host-lookup failure still retries or exits, and JS alerts still show an Ok dialog and cancel the result.